When a file-cached JSON request goes to the server, the cache marks the file as fresh the moment the download starts. A download that fails, or is still running, therefore stops the next request for that file from reaching the server for the whole time-to-live. Callers then get no data or stale data. A file should count as cached only after a download for it has actually succeeded, so a failure can be retried straight away.

Today getJsonWithFileCaching checks cache.getHasExpired(fileName). When the entry has expired, it builds a JsonTaskWithFileCache with the caller's callback, executes it, and then calls cache.addFileToCache with the current time and minutesToLive. That last call runs right after execute(), while the task is still working. So the entry is fresh even if the request errors out, and a second call made during the download reads the not-yet-written file. The fix is to record the cache time only when the task reports success.

I could move the cache bookkeeping into JsonTaskWithFileCache, but that class doesn't know about JsonCache or minutesToLive. Wrapping the callback here keeps it local. I'll pass the task a JsonResponseCallback that calls addFileToCache when onResponseReceived gets a non-null response and then forwards the response. onErrorReceived only forwards the error. This means cache, fileName, callback and minutesToLive become final parameters. A null response is treated as failure, so the entry stays expired. One thing still needs a look: whether the task writes the file before it calls onResponseReceived, since the timestamp assumes the file is there. A test should show three things. A failed download leaves the file expired, so the next call reaches the server again. A successful one is served from cache afterwards. While a download is in progress, another call still goes to the server.